Some of the release API methods carry needless clutter: temporary variables that only hold a value to return it, a copy of a parameter under another name, and a raw 2147483647L literal where the comment says Integer.MAX_VALUE. This makes them harder to read. The cleanup must not change behaviour.

Right now `abort` checks permissions, declares a final `release`, assigns the result of `releaseActorService.abortRelease` to it, and returns it. `searchReleasesByTitle` validates `releaseTitle`, copies it into `query`, and calls `releaseSearchService.searchReleasesByTitle` with offset 0L, the literal 2147483647L as the limit, and `Integer.MAX_VALUE` as the depth. It stores the list in `result` before returning it. None of these locals does anything. The comment already describes the limit as Integer.MAX_VALUE, so the bare literal just makes a reader check the number by hand. I'll return the service calls directly, pass `releaseTitle` itself, and write the limit as `Integer.MAX_VALUE`. Since the old literal had an L suffix, that parameter is probably a long. The int constant widens to the same value, so the call is unchanged.

The permission check still runs before the abort, and the argument check on an empty or null title is untouched, so callers see no difference. This fits the same tidy-up in the other API implementations: redundant casts, an unused import, and single-use temporaries. Existing tests should pass as they are. A useful unit test would verify that the search service receives the exact title, `ReleaseKind.RELEASE`, offset 0, and `Integer.MAX_VALUE` for both limit and depth. It should also check that `abort` returns exactly what the actor service returns.